The auth screen's activity holds its lazily built view parts under numbered names such as screenPart7 and screenPart4. From those names alone nobody can tell which part is the error text, the checkbox or the next button without tracing the index passed to AuthViewInitializer. The local cardView in onCreate is also misleading, because it actually refers to the auth checkbox. Give these fields and that local names that say what each one is, so the screen is easier to read and maintain. Runtime behaviour must stay exactly the same.

AuthActivity declares a set of lazy properties, each built with Lazies.of(AuthViewInitializer(this, n)). Most are named only by that index: screenPart0, 1, 3, 4, 5, 7, 8, 9 and 10. Only authLoader (6) and authPresenter (2) carry real names. onScreenEvent casts screenPart7.value to TextBinder and feeds it verification errors, so part 7 is plainly the error text. In onCreate, the view found by R.id.auth_checkbox is stored in a local called cardView, which misdescribes it. At the end of onCreate, every part plus supportLinks is forced through listOf(...).forEach { it.value }.

The fix is a rename. Index 7 becomes errorText, 5 termsText, 8 countryCodeText, 4 checkbox, 0 titleText, 1 phoneField, 10 hintText, 9 supportButton and 3 nextButton. Apart from index 7, this mapping comes from what AuthViewInitializer builds for each index, which I still need to confirm there before committing to the names. The local becomes checkboxView so it matches R.id.auth_checkbox. I prefer this over replacing the integer-indexed initializer with typed factories. That larger refactor would touch the initializer and any other callers, while the actual problem is only readability. Each property keeps its index, so construction is unchanged.

The order inside the forcing list matters if any initializer relies on another having run first. I will keep the same sequence, just with the new names: error, terms, loader, country code, checkbox, title, phone, hint, support, next, then supportLinks. The comment that the findViewById lookup must come after binding the layout still applies. The public vals are visible outside the class, so I need to search the project for any other uses of screenPartN, such as tests, other Kotlin files or Java accessors like getScreenPart7. Those will need the new names, and this is probably where the other changed files come in.

There is no behaviour to test beyond what already exists. A useful check is that the auth screen still starts and that each named property resolves to the expected view type, for example errorText casting to TextBinder as onScreenEvent requires. Existing UI tests for showing verification errors and progress should pass unchanged. A compile of the whole project confirms that no references to the old names remain.